Every Robolectric screen test, including ContactsProfileTest, forces a bare android.app.Application through @Config and then calls SpInit.init and CommonConstants.setAppContext itself before doing anything. The setup is copied across many tests, and a new test that forgets it fails in confusing ways. Tests should get an application that is already prepared, so each test covers only its own scenario.

Right now ContactsProfileTest, like GroupOwnershipTest, GroupInfoTest, LarkRobotTest, MineInternalSettingsTest, MineInformationTest, GroupQRCodeTest and DepartmentStructureTest, pins the test application to plain android.app.Application. Because that application initializes nothing, each test has to call SpInit.init(app) and CommonConstants.setAppContext(app) before it signs in or opens a page. The need comes from the @Config override: it swaps out whatever application the test setup would otherwise supply. I could pull the two calls into a shared base class or a JUnit rule, but that still leaves every test opting in and still leaves the override in place. It is simpler to let the test environment provide an application that does this startup work once. Then each test drops the @Config annotation, the two calls and the now-unused imports of SpInit, CommonConstants and Config.

What still needs a look is where that application is declared for tests. It is probably the project-wide Robolectric configuration or the test manifest. I also need to confirm it runs SpInit and sets the CommonConstants context before RuntimeEnvironment.getApplication() is used in @Before. Tests I don't touch here but that set the same things up by hand should keep working. Calling the setup a second time should probably do no harm, but that needs checking. The existing tests themselves are the check: ContactsProfileTest's sign-in and profile flow, and the other screen tests, must still pass without the manual setup.